The ChangeListener method that asks a source for a chunk of operations is called `onRequest`. That name reads like an event callback, but callers use it to actively fetch operation pages. It should get a name that says it requests operations, so call sites read correctly.

Right now ChangeListener declares `onRequest(ListenableSource, ChunkedBuffer)`, and it sits between `onStart` and `onStop`. ChangeDispatch implements it as a final override. Callers cast a listener to ChangeDispatch and call it to pull a page of operations. One caller is the code near `applyResponse` that builds a buffer with `buildBuffer()`. The other is ShowOperationsFragment, which builds a ChunkedBuffer from a BufferConfig of limit and offset. Next to the real lifecycle hooks, the `on` prefix suggests the framework invokes it, which hides that this is an outgoing fetch. I'm doing a pure rename to `requestOperations`. The signature and body stay the same, and I'm not adding a wrapper or a deprecated alias.

Since the interface method changes, every implementer and caller has to change together. That covers the interface, the ChangeDispatch override and its internal call, and the fragment. I still need to search for any other implementers or reflective uses that a compile might not catch. No behavior changes, so existing tests only need to compile and pass against the new name.